The courseware fragment for "my course" uses local names with stray numeric suffixes, such as cwId100 in the download-complete message branch and position2 as the parameter of initDownload and videoPlayer. The numbers mean nothing and make readers wonder whether a second, unsuffixed variable exists somewhere. I want these names tidied to plain, descriptive ones so the download and playback paths are easier to follow. Behaviour must stay exactly as it is: same downloads, same dialogs, same toasts.

In the handler's case 119 branch, the message payload is cast to a String held in cwId100 and passed to downloadSuccessful. initDownload takes position2, looks up the bean in CoursewareList, and passes position2 on to downliadFlie from both the non-Wifi confirm callback and the plain branch. videoPlayer also takes position2 and only uses it to fetch the bean. None of the suffixes tell a reader anything.

I'm renaming cwId100 to cwId, and position2 to position in both methods. Each is a simple rename inside one scope. In initDownload the parameter is final and captured by the anonymous ConfirmListener, so every use inside that callback has to be renamed too. Otherwise the code won't compile, which is a useful guard. Before settling on cwId and position, I still need to confirm that no field or other local with those names would be shadowed in these scopes, because shadowing could silently change which value is read. cwId sits inside a switch case, so I also need to check that no other case in the same switch block already declares cwId.

The same clean-up is happening in sibling classes: ExamFragment's fragment1 through fragment3, CourseTwoFragment's i1, and UserInfoActivity's editText2 and editText3. I'm keeping this file consistent with those. I'm deliberately leaving the misspelled downliadFlie alone. Renaming a method reaches beyond local scope and belongs in a separate change. No new test is needed. Compiling is the main check, plus a quick manual run of download, the non-Wifi prompt, and video playback to confirm nothing moved.